In the cutpaste edit screen, the sticker opacity panel and its two buttons have misleading names in code. The panel is called a generic "bottom panel", and the two buttons are called undo and redo, but they do not undo or redo anything. One confirms the current opacity edit, deselects the sticker and hides the panel; the other closes the panel. Anyone reading or testing this screen is misled about what these controls do. The names should describe their real roles, and the screen's behaviour must not change.

The fragment holds a package-visible `LinearLayout bottomPanel` bound to `R.id.af`, plus two private image views, `undoButton` (`R.id.c7`) and `redoButton` (`R.id.c8`). When a sticker is selected, the panel becomes visible and `opacitySeekBar` is set to the sticker's `alphaPercent`. When editing ends, the panel goes back to `View.GONE`. `UndoClickListener` ends by calling `fragment.deselectSticker()` and hiding the panel. That is a confirm action, not an undo. Its partner `RedoClickListener` is probably the cancel or close action. I should reread its body to be sure before I name it, but "redo" clearly isn't what it does.

The cause is plain naming drift. The identifiers describe a generic toolbar layout, but the code actually uses them for an opacity editor with accept and dismiss buttons. Nothing is functionally broken. The cost is comprehension. A reader who sees `undoButton` wired to a listener that deselects the sticker will reasonably suspect a bug. A test asserting on `bottomPanel` visibility doesn't say what it is really checking.

I'll rename the panel to `opacityPanel`, the buttons to `okButton` and `closeButton`, and the nested listener classes to `OpacityPanelClickListener`, `OkClickListener` and `CloseClickListener`. The listeners should match the controls they serve. I'll keep the resource IDs (`R.id.af`, `R.id.c7`, `R.id.c8`) exactly as they are. Renaming them would mean touching layout XML and possibly other code that looks these views up. The IDs are opaque anyway, so the Java names are where the meaning belongs. I'll also keep the listener classes as static nested classes taking the fragment in their constructor, so the structure stays the same. Converting them to lambdas or anonymous classes might look tidier, but it would mix a behavioural refactor into a rename.

Every reference has to move together. That includes the field declarations, the `findViewById` bindings and `setOnClickListener` calls in the view-creation method, the `setVisibility(View.GONE)` when editing ends, the `setVisibility(View.VISIBLE)` in the selection callback, and the `fragment.bottomPanel` access inside the confirm listener. `titleText`, `lightBgButton`, `darkBgButton` and `opacitySeekBar` already have sensible names, so I'll leave them alone.

`bottomPanel` has no access modifier, so it is reachable from the same package. The sticker template test reads `editor.bottomPanel.getVisibility()` right after a touch-down on a sticker. That line has to change to `opacityPanel`, or the test won't compile. I still need to search the rest of the package for other direct uses of `bottomPanel`, and for anything that refers to the nested listener classes by name. The button fields are private, so only this file can touch them.

The test doesn't need new assertions, because behaviour must stay identical. The existing check, that the opacity panel becomes `View.VISIBLE` after `ACTION_DOWN` on a sticker and that the seek bar then changes opacity, already covers this path under the new name. If I'm adding coverage anyway, it would be worth a test that pins down what the confirm button does: after a click, the sticker is deselected and `opacityPanel` is `View.GONE`. That way the new name is backed by a check that the button really works as a confirm action.